The Compose screens obtain their view models through a mix of helpers for turning a Java class into a Kotlin class reference. In this force-upgrade UI, that is `ReflectionKt.getOrCreateKotlinClass`. Other screens use `ReflectionKt.kotlinClass`, `ClassRefs.of`, `KClasses.of` and similar. This inconsistency makes the lookup harder to follow and to keep correct. The force-upgrade UI should resolve both of its view models, the cached state view model and the update download manager, the standard Kotlin way, with no behaviour change.

The force-upgrade UI does two view model lookups. Each one takes the current `ViewModelStoreOwner`, builds a Hilt factory with `HiltViewModelKt.createHiltViewModelFactory`, and picks creation extras: the owner's defaults if it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. It then calls `ViewModelKt.viewModel` with a Kotlin class produced by `ReflectionKt.getOrCreateKotlinClass`. The first lookup gets `CachedStateViewModel` with no key. The second gets `UpdateDownloadManager` under the key "china-force-upgrade". The only problem is that class-reference helper, which is not the standard one.

The standard Kotlin runtime entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll import `Reflection` and use it for both calls. Everything else stays as it is: the owner, the key, the factory, the extras and the trailing arguments. Wrapping the helper or adding another indirection would only bring back the kind of variety I want gone. The same swap is needed in the other screens that resolve view models. A few of them also need their custom factory helper replaced with the Hilt one, or their wrapped `viewModel` call replaced with `ViewModelKt.viewModel`. I'll handle those one file at a time.

The edge case that matters is the keyed lookup. The "china-force-upgrade" key has to stay exactly as it is, so this dialog keeps its own `UpdateDownloadManager` instance. The class reference must also still resolve to the same `KClass`, so the store hands back the same cached instance as before. A test should check that the screen gets `CachedStateViewModel` from the owner's store. It should also check that the download manager is stored under that key and separately from any unkeyed instance. Finally, `upgradeState` and the download `uiState` should still be collected as before.